The enum that lists the AI assistants (Gemini, ChatGPT, Perplexity) carries a name about media files. It has nothing to do with media files, so anyone reading the key store, the settings controller, the home screen or the tests is misled about what the type is. Please give it a name that says it stands for the assistant's provider, and use that name everywhere it appears. Stored API keys, saved feature and model settings, and navigation between assistant screens must keep working exactly as they do now.

In `KeyRepository`, `getKey`, `hasKey`, `currentKey` and `store` take a `MediaFiles` value and index the stored map by its `key` string. `withKeys` filters `MediaFiles.entries`, and `KeyImporter.importJson` walks the same entries to pull each provider's key out of the JSON. Nothing in that logic concerns media. The enum is simply misnamed, and the name spreads through `StatusController`, the home screen's pager and its `provider(entry)` helper, and both test classes. A typealias would let old call sites compile but would keep the wrong word in the code, so I rename the type outright and update every reference and import.

What needs care is whatever is persisted or passed around as strings. The key map uses `provider.key`, and `KeyImporter` reads `keys[provider.key]`. As long as the `key` values stay the same, stored and imported keys still match, and the watch's web form still posts fields named gemini, openai and perplexity. `StatusController.name` builds preference names from `provider.name`, and navigation calls `valueOf` on the route argument, so the constant names GEMINI, OPENAI and PERPLEXITY must not change either. Otherwise saved feature switches, chosen models and back-stack routes would break. The order of `entries` also matters: the form lists inputs in that order, and the pager sizes itself from the entry count.

Other files reference the enum too, so I have to find every use and fix it. For tests, the existing ones move to the new name and should still pass unchanged. They cover the key lookup, the masked current key ("pplx…6789"), removal, the demo key, the form's input order matching `entries`, and import from the phone.